The Helios class is hard to read in a few places, and nothing about its behaviour needs to change. The class Javadoc still calls it "HeliosApi". The progression event builder has parameter names padded with long runs of spaces before each comma. The sleep helper names its loop variable as if it held the start time, but it is refreshed after every sleep. The user-switch logic uses a flag whose name says nothing about what it means. Event creation copies its arguments into temporaries it never changes. Please tidy these up so reviewers can follow the code.

This is a readability pass on the Helios class. Every piece has to keep behaviour exactly as it is. The class comment says "HeliosApi is the central point…", but the class is declared as Helios, so the comment should name Helios.

In the progression event builder, the chained addParameter calls for PARAMETER_PROGRESSION_TARGET, PARAMETER_PROGRESSION_CURRENT, PARAMETER_PROGRESSION_DELTA and PARAMETER_PROGRESSION_MAX each have a long stretch of spaces between the constant and the comma. The column alignment probably broke at some point. I'll put the comma right after each constant. The arguments sTarget, iCurrent, iDelta and iMaximum and their order stay the same, and so does the leading indentation of the chain.

In sleep500Milliseconds, the variable lStart seeds the deadline (lStart + 500). It is then compared against the deadline in the while condition, used to work out the remaining sleep, and reassigned from System.currentTimeMillis() after each pass. After the first pass it holds the current time, so lStart misleads the reader. Renaming it to lCurrentTime fits every use. The explaining comment mentions the variable by name, so it needs updating too, reflowed to keep its width. I'm not touching the loop logic, including the cap of ten tries and the strict less-than comparison. An interrupted or early wake still only sleeps the time that is left, and the loop still ends once the current time reaches the deadline.

In the user-switch method, bWhatTheHeck is set true only when both users are non-null and their user ids are equal. It guards the session-end and session-start events together with the non-empty user id check. Renaming it to bSameUser states what the preceding comment already says. There are four uses: the declaration, the assignment, and the two negated conditions. I'll rename all four and no others. The default of false and the null checks stay as they are.

In the event-creation method, sTempEventName and sTempInstance are copies of sParamEventName and sParamInstanceKey. As far as I can tell they are never reassigned before being passed to the Event constructor, so they only add noise. Before deleting them I need to check that nothing between the copy and the constructor call writes to them. If something did, passing the parameters straight through would change the behaviour. With that confirmed, the Event gets VERSION, the two parameters, deviceInfo and oUserInfo as before. The fallback path in the catch block is not affected.

Nothing outside this class should be affected. The renamed variables are all locals, and no public names change. I still want to grep the project for any remaining textual references to "HeliosApi" in docs. For tests, existing behaviour should stay pinned. A progression event should carry target, current, delta and max with the same values. Switching between two users with the same id should emit no session end or start. Switching to a different, non-empty user should emit both. Event creation should keep the passed name and instance key. A timing check that sleep500Milliseconds returns after roughly half a second would guard the loop rename.